The login screen's state uses names that hide what it means: a "step" counter, a "previousPage" that is really the page on screen, and "first"/"second" text fields. Anyone reading the mismatch-handling code has to guess. The wanted outcome is names that say what each part is, with behaviour unchanged.

When the retyped password does not match, the OK button's ConfirmAction clears the dialog and goes back to the password. Through its ConnectAction it sets the screen's step to 1, empties secondField, moves the focused flag from firstField to secondField, and rebinds middleSoftKey to secondField's command. The logic is correct but hard to read. "step" is really the focused-field index, and previousPage is, as its own comment admits, always the shown page.

I am renaming the fields on Animation: focusIndex, shownPage, otherPage, nameField and passwordField. ConnectAction's reference becomes loginScreen, and ConfirmAction follows. GameResetCallback and LoginTest have to switch to the new names too. I am keeping the class name Animation to limit the scope. Nothing here should change behaviour. The existing mismatch test should still find the password field empty and focused, and the login screen still current, after FIRE closes the dialog.